The family apply-list test is unreliable. On the default emulated screen the member list has room for only one row, so rows that should be checked may never be bound. After an apply is rejected and its row removed, the remaining rows may not be laid out when the test looks for them. The test should check the accepted member reliably, on a realistic phone-sized screen.

The test finds a member row through the `row(list, name)` helper. That helper walks the adapter positions and calls `findViewHolderForAdapterPosition`. It only matches holders that exist and whose item view's texts contain the name. There are two problems. The default Robolectric screen is 470dp, and at that size the member list fits one row, so holders for later positions are null. Also, after an accept or a reject removes a row, the RecyclerView has not yet run a layout pass. The holders then still reflect the old state, or are missing.

I plan to give the class a phone-sized `@Config(qualifiers = "w360dp-h800dp")`. That is wider and taller, so several rows fit. I do not want to force measure and layout by hand, as the BlueID test does, because that hides real layout behaviour. Inside `row` I will idle the main looper for 50 ms, which is about one frame, before searching. That way every lookup sees the list as it stands after a removal. The test should pin down that the accepted name is found and the rejected one is gone.